The 0x0402_02 timing report parsers hard-code the length of each timing record as a bare number (49, or 55 for the cooker). Each parser should take that length from the control-side timing definition for its device, so the report side and the control side cannot drift apart.

Right now the hybrid curtainOne ReportParser0x0402_02 loops over `num` records. For each one it calls `reader.readBytes(49)`, feeds the slice to `OgeHybridCurtainOneTiming.fillTiming`, then sets the device ID. The 49 is a magic number. The curtainOne timing parser on the control side, `BaseHybridCurtainOneTimingParser`, also needs to know the record size. If the record length ever changes there, this report parser would silently keep slicing at the old width and misalign every record after the first. I'll reference `BaseHybridCurtainOneTimingParser.COUNT` rather than declare a local constant, because one owner of the length is the point.

The same pattern shows up across the other device families: fan, light, one-switch-two-light, touch-dimming-two, plug, cooker (55), human body and two-road curtain. Each should point at its own control parser's COUNT. I still need to confirm that each COUNT really equals the literal it replaces, so behaviour is unchanged. The existing comment about short payloads failing inside `readBytes` still holds.

A test should feed `num` records and check that each one is read at exactly COUNT bytes. It should also check that a truncated payload still throws rather than returning a partial list.